In GetHostServerUrlTask, when fetching the config or JSON gets a redirect (3xx) or an error status, the HTTP response is dropped without being released before the method follows the redirect or retries. Over repeated redirects or retries this leaks connections. Every such response should be released first.

Both getConfig and getJson run a request and branch on response.code(). On a 3xx they read the "location" header, then call themselves again with that URL and a retry count of 0. If the header is missing they call listener.onError(). Any other status is treated like an I/O error, and they call themselves again on the same URL with retry + 1. In none of these paths is the response closed, so each redirect hop or retry probably keeps a connection and its body open until garbage collection. That can exhaust the client's pool and trigger leak warnings.

I close the response in each non-success branch, right after reading the header and before the recursive call or onError. Reading the location first is not required, because the headers stay readable after the close. Closing before recursing also frees the connection before the next request starts. A try-with-resources around the whole block would be tidier. But the success branch probably reads the body, and I haven't checked how it handles the response, so I keep this change to the paths that clearly leak. The success path still needs a look. A test should pin down that after a redirect chain or a run of 5xx retries, no responses are left unclosed.